Strip the NetworkBench tracing agent out of the app's page-change and click handlers. Every ViewPager selection and several clicks go through enter/exit calls into a third-party monitoring SDK that is no longer wanted. Handlers should keep their current behaviour but no longer depend on that library.

In the page-change listener for MyQuestionActivity, onPageSelected calls NBSEventTraceEngine.onPageSelectedEnter(position, this) first. It then calls switchPos(position). When position equals 1 it also calls getMyReply(0), and it finishes with onPageSelectedExit(). The trace calls do nothing for the screen. They only exist so the agent can time the event. I am deleting both calls and the import, and keeping the switchPos call and the page-1 reload exactly as they are. I am deleting rather than wrapping them in a no-op helper, because the goal is to drop the dependency itself. Removing the enter and exit as a pair means no half-open trace is left behind.

The same pattern appears in many fragments' onPageSelected methods and in onClick handlers such as ShowUploadPhotoDialog. All of them need the same treatment, otherwise the SDK cannot be taken out of the build. After that I still need to check the build setup and any remaining agent references. A test should confirm that selecting page 1 still calls getMyReply(0) on every selection, and that other pages only switch position.